Long-pressing a camera card on the home screen is meant to offer removing that device. It is not covered by any test today, so this behaviour can break without anyone noticing. There is also a risk that the press opens live view as well. We want a check that a long press on a card brings up a removal confirmation dialog and opens no other screen, such as live view. That protects a destructive action from silently regressing.

The card tests already open the home screen through Home.open and look up a CameraSquareHolder by serial number with Home.card. They wait for the card's state view to turn visible, then check what a tap starts through shadowOf(home).getNextStartedActivity(). Nothing pins down the long-press path. I want a test that makes a real long press on the card, not one that calls a long-click listener directly. That way it exercises whatever touch handling the card's status_layout has, including any code that might also treat the press as a click.

To do that in Robolectric, I dispatch an ACTION_DOWN MotionEvent on card.status_layout, then idle the main looper for one second. That should be past the long-press timeout, but I should confirm the view's timeout fits inside that window. Then I dispatch ACTION_UP with the same down time and idle again. Before pressing, I wait with AppRun.await until imgViewState is visible, so the card is bound and its listeners are in place. Otherwise the press could land on a half-built card.

The assertions are that ShadowDialog.getLatestDialog() is showing and that getNextStartedActivity() is null. The second one catches the case where the up event after a long press still counts as a click and opens live view. I use a fresh account and serial ("T2PRESS01") so this test doesn't share state with the other card tests. If getLatestDialog returns null, the test fails on a null dereference rather than a clean message, which is acceptable. I need new imports for Looper, SystemClock, MotionEvent, ShadowDialog and Duration. No production code changes for this.